The test helpers cannot yet set up the two things that map-related screens need: installed sample maps and a GPS position. Without them there is no way to write Robolectric tests for "where am I" protected-area checks or for the map explorer. I want tests to be able to install the sample maps through the normal app update and feed a device-like GPS fix. Those screens can then be checked end to end.

The support class can accept terms, connect, point the app at a local HttpServer, and spin the main looper until a condition holds. Nothing yet provides the preconditions that the location screens depend on. WhereAmIActivity and MapExploreActivity read the current position from LocationManager and load KML areas from installed maps. I add a helper that installs the sample maps the way a user would get them. It connects, serves the sample maps, runs MapUpdaterActivity, and idles until the hasMaps preference becomes true. The server is stopped in a finally block so a failed wait does not leave the port open. I do this instead of copying files straight into place because it exercises the real update path and sets the same preference the app checks.

For the position, I build a Location with the GPS provider, latitude, longitude and current time, then hand it to the shadow LocationManager via simulateLocation. After that I idle the main looper so any listener already registered gets it. Returning the fix lets callers assert on it. Tests should pin down that a point inside a park or oasis polygon is named, that a point outside every protected area is reported as such, and that a later fix moves the map marker.